The proxy app list screen, where users pick which apps go through the VPN, has fallen out of step with the rest of the app. Shared pieces it depends on have been renamed or moved: the purchase flag, the native ad unit id, the VPN state class and the preferences helper. The old back-navigation helper is also being retired. The screen should build again against these. Purchasers should still see no ad. Back should save the choices and then close the screen normally. The header should refresh as soon as the user changes the selection, not stay stale.

Right now the activity keeps `disabledApps` and `selectedApps` in sets created through a class whose name, `c.f.c_2`, is unclear. It imports `VpnState` and `PrefUtils` from packages that have since moved. It hides `bottomLayout` based on `MainActivity.adsRemoved` and loads its native ad with `SplashActivity.Ad_N_list_id`. The listener it passes to `ProxyAppAdapter` is empty. On back, it either shows the restart dialog or saves the disabled apps and calls `AdHelper.onBack()`. If anything throws, it skips saving and calls `AdHelper.onBack()` as well.

The other screens are moving to `MainActivity.isPurchased` and to the new ad id names such as `nativeAdId` and `bannerAdId`. They also now call `super.onBackPressed()` directly, so this screen has to follow. I'll swap the sets for androidx `ArraySet` with the same initial capacity of 0. That is a plain, readable collection, and nothing else about how the sets are used needs to change. The small native slot here maps to `SplashActivity.smallNativeAdId`. The purchase check keeps its existing shape: a purchaser gets `bottomLayout` set to GONE, and everyone else goes through the connectivity check and ad load as before. I'm not touching `AdManager` in this file, because it never requested an interstitial on back, unlike the connect and disconnect detail screens.

For the adapter, the listener interface now carries a callback for when the proxy app selection changes. I'll implement it by calling `updateHeader()`, so the header follows each toggle instead of only refreshing when the list reloads. I could have pushed a header refresh from inside the adapter, but the header lives in the activity, so the callback keeps the adapter unaware of it. I still need to confirm that `ProxyAppAdapter` fires the callback at every change point, including bulk select and deselect, if those exist. I also need to confirm that `updateHeader()` is cheap enough to run on each toggle.

On back, the restart-dialog branch stays as it is. The normal path still calls `saveDisabledApps()` before leaving. In the catch path I keep the current behaviour of not saving, and it now calls `super.onBackPressed()`, so a failure still lets the user leave. Any leftover use of `AdHelper` in this file goes, and other callers still need a look. Tests should check four things. Back without pending changes persists the disabled apps and finishes the activity. A purchaser sees the bottom ad area hidden. Toggling an app updates the header right away. A throw during saving still closes the screen.